Call sites that build Compose modifiers through androidx.compose.foundation.BackgroundKt and androidx.compose.animation.AnimationModifierKt currently use the short names vk and ad. From the call alone you cannot tell that one paints a background with a color and shape and the other animates content size. This file and several sibling UI files (the VipUtil helpers, ProgressContent, SectionContentLambda, ButtonContent, ContentLambda7) should call these entry points by their proper names, background and animateContentSize, so the UI code is easier to read and review. Arguments and behavior must stay exactly as they are.

In this file, BackgroundKt.vk is called twice. Once it wraps SizeKt.pro with the scheme's background color and a shape value. Once it wraps a 48-high modifier with the accent color scaled by BoxedColor.vk to 0.1 alpha and a VA0.ad(8) shape. Separately, AnimationModifierKt.ad wraps a padded modifier inside WidgetModifier.placeholder, and the placeholder flag comes from snapshot == null. The calls behave correctly. The problem is only that vk and ad hide what they do, and the rest of the code uses these two helpers the same way (modifier, color, shape for one; a single modifier for the other). Their real roles are background and animateContentSize.

I'll rename at the call sites to background and animateContentSize and keep every argument and its order the same. That includes the odd-looking trailing values like 14, and the shapes from u2d1u2bf.google and VA0.ad(8). I won't introduce local wrapper aliases instead. Aliases would leave two names for one function, and the sibling files are moving to the direct names too.

Other identically named methods stay as they are. VA0.ad, LJ0.ad, L8.ad, QT0.ad and BoxedColor.vk belong to different classes, and I am not renaming them. For this to compile, the declarations in BackgroundKt and AnimationModifierKt must actually expose background and animateContentSize with matching signatures. Every other caller of vk and ad on those two classes also has to move, probably including files I haven't opened yet, so I need to search the project for any leftovers. A test only needs to pin down that nothing changes visually: the placeholder cards still get the accent tint at the same 48 height, the root still gets the scheme background, and the title still animates its size when the snapshot arrives.